The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558633 in DayStatusBinding. These ids are fragile and silently break when resources are regenerated or renumbered. The classes should refer to their layouts symbolically, so the reference stays correct and readable.

Right now DayStatusBinding.inflateWithComponent passes the literal 2131558633 to ViewDataBinding.inflateInternal. That integer only means something for one particular build of the resource table. If layouts are added or removed, the id can shift. The inflater would then load a different layout or fail, and the cast to DayStatusBinding would throw a ClassCastException. Nothing in the source says which layout is meant either. The number corresponds to view_day_activity, so I'll use R.layout.view_day_activity, which needs an import of org.elmeza.app.R. I'm keeping the cast and the other arguments as they are.

The same magic-number pattern appears across the other binding classes. ExerciseItemBinding, FeedItemBinding, SeekBarBinding, CounterBinding and others each get their own R.layout constant. ArticleBinding2 also has numeric ids in its include tables, and those need the same treatment. I still need to sweep the remaining bindings for leftover literals. A useful test inflates each binding through its static method and checks that the returned object is the expected binding type and has non-null views.